The course page's subject tab navigator does not build, because it refers to the tab adapter, title-view and indicator types under an unresolved `unnamed` package. Several other screens that use the same MagicIndicator tab bar have the same problem. The course page should compile against the MagicIndicator library's own navigator types again so the subject tabs and their underline indicator work as before.

RequestSubjectListObserver builds a CommonNavigatorAdapter for the course fragment. The adapter returns a ScaleTransitionPagerTitleView for each entry in tabTitleList and a LinePagerIndicator with a 6f round radius. It imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from `unnamed`, but LinePagerIndicator already comes from net.lucode.hackware.magicindicator. The abstract adapter, the title-view type and the indicator type all belong to that library's `buildins.commonnavigator.abs` package, where the interfaces are IPagerTitleView and IPagerIndicator. So the fix is to import from that package and change the getTitleView and getIndicator return types to match. The title view and indicator objects both probably already implement those interfaces, so their bodies stay the same.

I could write local type aliases to keep the old names, but that would hide the library mapping, and the Java screens can't use aliases anyway. LessonActivity, BaseLiveActivityTitleAdapter, GoodsDetailFragment and ChallengeActivity each need the same import and override change. ChallengeActivity's `NavigatorAdapter` becomes CommonNavigatorAdapter. A few other `unnamed` references, such as ResourceIds, the pager adapter, FragmentManager2 and TagAdapter, also need their real packages there. There are no edge cases in the logic itself. The check is that the module compiles and the course tabs still render with the shortName-or-name title and the fixed-width indicator.